Callers across the app hold the result of LoginManager.Instance(...) as the concrete LoginManager class. That ties every screen to one implementation, so login state cannot be swapped or faked for tests. Call sites should depend on the login-manager interface, and behaviour must stay unchanged.

In the "110023" branch of SelectDialogFunctionEventV2, the code gets the login manager for the default channel and stores it in a local typed as LoginManager. It then asks isJoinAccount() and blocks joint accounts with a warning dialog before they reach the market selector. The same concrete typing shows up in other places, such as BaseNewActivity.isLogin, the portfolio fragment, and the quote disclaimer layout. Because of it, any other login manager implementation can't be used at these sites.

My fix is to type the local as ILoginManager and import it from ttl.android.winvest.runtime. I still obtain it through LoginManager.Instance, because reworking how the instance is looked up is a bigger change than this needs. I'm assuming isJoinAccount() and the other calls these sites use are declared on ILoginManager, and I should confirm that. A test should check that a joint account still gets the "label_warn_joint_acc" alert, and that a non-joint account goes on to the next step as it does today.